The history list is still wired to an older presenter base class and an older set of names: getter functions for the detail source and article filter, refresh(), observeEvents(), observeHistory(), mapArticles() and showArticles(). The shared article presenter and the article manager are being moved to one new API, and the history screen has to move with them. Otherwise it stops building, or it drifts away from the other article lists. The history screen should keep behaving as it does now. It shows the stored history, opens details as UNEXPECTED, marks nothing as read, and reloads whenever a HISTORY_CHANGED event arrives.

Today HistoryPresenter extends BasePresenter and keeps AppSchedulers in a field named `schedulers`. It hands that object out as the article filter. The name is unclear for something that acts as an article converter. It overrides getDetailType() and getArticleFilter() as functions, and reloads through refresh(). It subscribes to articleManager.observeEvents(), and it loads data with observeHistory(), then ArrayListMapper, then the scheduler transformer. Finally it calls view.showArticles(articleManager.mapArticles(...)). ArticlePresenter, which now extends BasePresenter from app.payment, is the shared base for article lists. SearchArticlesPresenter already derives from it and uses DefaultArticleConverter. I am moving history onto that base so that all lists go through one path.

Because the base will declare detailType and articleFilter as properties, I override them as vals with getters. Keeping the getter functions would not override anything and could clash with the generated accessors. The filter becomes DefaultArticleConverter, typed as converter.ArticleConverter. I keep the field name `schedulers` to keep this step small, even though it now holds a converter. refresh becomes reload, observeEvents() becomes the events property, observeHistory() becomes loadHistory(), mapArticles becomes convertArticles, and showArticles on the view becomes setArticles. I still need to check that ArticleManager and ArticlesView really expose these members with the types I expect. RecommendationPresenter needs the same migration, so I do it alongside.

Behaviour should not change. detailType stays UNEXPECTED, markArticleRead stays empty, and the ArrayList copy and compose<ArrayList<Article>> stay in place. The known limitation also stays: after onError on the event stream, history no longer refreshes. A test should check four things. reload() triggers a history load. A HISTORY_CHANGED event leads to setArticles being called with the output of convertArticles for the loaded history. detailType is UNEXPECTED. Opening or marking an article does not mark anything as read.